On the message list screen, a pull-to-refresh and a load-more can both fire while a request for the list is still in flight. Overlapping requests can race and then replace or append rows against the wrong page. Only one page request should run at a time, and the spinner and load-more footer should not get stuck.

Right now, onRefresh in MessageActivity sets page to 1 and calls userOP.GetUserMessageList. onLoadMoreRequested calls the same method with the current page. Neither checks whether a call is already pending. A refresh started during a load-more, or the reverse, sends two requests. Whichever response comes back last decides whether the list is replaced or appended and how far page moves, so rows can be duplicated or lost. initLoadEnd runs when a request finishes and clears the refresh spinner.

I'll add a single boolean that marks a page request as in flight. Each listener checks it first. If it is set, the listener backs out and clears its own indicator, calling srlMain.setRefreshing(false) for refresh and adapter.loadMoreComplete() for load-more, so no spinner or footer stays up. Otherwise it sets the flag and sends the request. initLoadEnd clears the flag. This assumes initLoadEnd runs on every completion, including failures, which I still need to confirm. Otherwise the flag sticks and the screen stops loading. The other paged lists get the same guard. A test should trigger refresh during a pending load-more and check that only one request is sent and both indicators reset.